Our custom views still declare two or three secondary constructors each, and most of them are never used, because the views are only inflated from XML. Each should keep just the context-plus-attributes form, declared in the class header, so the classes are shorter and it is clear how they are built.

Right now PasswordTextInputEditText declares three secondary constructors. They take (context), (context, attrs) and (context, attrs, defStyleAttr), and each one just calls super. The init block sets mShowPassword to false, which applies the PasswordTransformationMethod so the field starts hidden. That property's getter and setter stay as they are. I want a single primary constructor taking Context and a nullable AttributeSet, passed to TextInputEditText(context, attrs). Layout inflation calls that two-argument signature, so XML use still works, and init still runs.

The risk is anything that builds the view in code with only a Context, or passes a defStyleAttr. Those call sites would stop compiling, so I still need to search the project for them. I'm not adding JvmOverloads defaults, because keeping the extra overloads is exactly what this cleanup wants to avoid. SelectAllView, ImageViewCroppedTop, CalnovoToolbar and LockableViewPager get the same treatment. A test should inflate the view from XML and check that mShowPassword starts false.